The notification-building method in GCMIntentService uses throwaway names such as title1, title2, notification1 and a one-off notifId variable. That makes the method harder to read and maintain than it should be. Clean up the naming so the code says what each value is: the app name, the displayed title and the notification. Behaviour must stay exactly the same: the same title, content, flags and notification id.

The method reads R.string.app_name into title1 and derives a capitalised copy in title2. It builds notification1 with NotificationCompat.Builder, ORs FLAG_AUTO_CANCEL into its flags, and posts it under notifId, a local that is only ever 0. The numbered names suggest variants that don't exist. I'll rename title1 to appName, title2 to title and notification1 to notification. I'll also pass 0 directly to notify, because the nearby comment already explains that a fixed id means each message replaces the last. Introducing a named constant would be an option, but with one use and a comment right there, an inline literal is clear enough.

Apart from inlining the id, this is purely a rename, so nothing else in the method should move. The capitalisation via charAt(0) and substring(1), the PendingIntent with FLAG_UPDATE_CURRENT, the builder chain and the extra auto-cancel flag all stay as they are. The existing comment notes that an empty app name makes charAt throw. I'm not touching that behaviour here. Since everything is local to the method, no other code needs changing. A test, if any, should pin down that the posted notification keeps id 0, that its content title is the app name with the first letter upper-cased, and that its content text is the message.